The order list view model still points at the old app-level base class and request helper. The shared module that other view models now use places these elsewhere and names the result parameter differently. The order list screen should build against that shared module and behave as before.

Right now OrderListViewModel extends the BaseViewModel from app.base and calls request from app.ext. It passes the target LiveData as resp = orderList, with true for the dialog flag. The sibling view models in this package are moving to the shared BaseViewModel and request in the base and ext packages, where the LiveData argument is named resultState. If this file keeps the old imports and the resp name, it probably fails to compile or ends up on a different helper than the rest of the package. I could leave a forwarding shim in app.ext that still accepts resp, but migrating every caller directly keeps one request path.

I am only changing the two imports and renaming the named argument. A positional true after a named argument compiles only if resultState really is the second parameter of the new request, so I still need to check that signature. The status value still goes through unchecked, and the call remains getOrderList(status). A test should confirm that loadOrders(status) still passes the given status to getOrderList, posts the ApiResult to orderList, and still shows the loading dialog.